The condition-expression classes compare expression-part types against bare integers: 0, 1, 2, 3 and 4. This covers the mixed and join expressions and the default expression factory. A reader cannot tell which number means data, constant, user function, XPath or XPath-with-text() without tracing back to the part definitions. A silent mismatch would be easy to introduce. Every type check, default assignment and assertion should refer to the part types by meaningful names. Behaviour must stay exactly the same.

MixedExpression currently sets _lhsExprType to 0 in one constructor. The other constructor asserts that the LHS part type is 0, 3, 4 or 2 and that the RHS type is 1. It takes the user function when the type is 2, and otherwise takes the cast function. When generating text, it emits the XPath string for types 3 and 4, adds "/text()" for 4, and otherwise emits the data string. JoinExpression has the same literals in its constructors and in its variable-text helper. DefaultExpressionFactory uses 1 and 0 when it picks between user, join and mixed expressions.

The numbers map to the named type constants on ExpressionFactory.ExpressionPart. 0 is DATA, 1 is CONSTANT, 2 is USER, 3 is XPATH and 4 is XPATH_TEXT. I'll replace each literal with its constant everywhere these classes compare or assign a part type. In the factory, which extends ExpressionFactory, the shorter ExpressionPart.X form resolves. In MixedExpression and JoinExpression I'll write the fully qualified ExpressionFactory.ExpressionPart.X. I could introduce a local alias or an enum, but that would change the int-typed _lhsExprType/_rhsExprType fields and getType() signatures for no gain. Keeping ints and only naming them keeps the change purely cosmetic.

The main risk is transposing a mapping, for example swapping XPATH and XPATH_TEXT in the "/text()" branch, or USER and CONSTANT in the assertions. I need to check each substitution against the constant values. The existing tests that generate condition strings should be enough to cover this. They should confirm that DATA, XPATH and XPATH_TEXT left-hand sides still produce the data string, the XPath string, and the XPath string with "/text()" respectively, and that the RHS assertion still accepts only constants.